Several lookup methods in the SQLite DAO that serves authors, worktypes, deliveries, categories, custom attributes and workflows only close their cursor when the query actually returns data. When a table is empty or the read branch is skipped, the cursor stays open. The two methods that seed default deliveries and workflows also never close their cursor in either branch. On Android this produces "cursor not closed" warnings and can exhaust cursor windows over time. Every cursor these methods open should be closed once they are done with it, whatever the query returns.

Each read method here follows the same pattern. It opens a database handle, runs a query into a Cursor `c`, and enters a conditional block that walks the rows: a do/while over `c.moveToNext()` for the list methods, or a single read of `name` and `checked` for the by-id methods. The only `c.close()` sits at the end of that block. Whenever the block is skipped, for example when the query returns no rows, the method moves on to closing the database and the cursor is never released. The list methods cover autors, deliveries, worktypes, categories, custom attributes and workflows, and their single-item counterparts share the same flaw.

The fix for these methods is simple. I end the reading block just before its `c.close()` and follow it with a separate `if (c != null) { c.close(); }`. The cursor then closes on every normal path, whether or not rows were read. The null check matters because `c` may be null if the query was never reached, and the old inner block presumably relied on its own condition to guard this. Closing a cursor that was fully iterated, or never moved at all, is fine. The handling of `db` and `db_busy` afterwards stays as it is.

The two seeding methods need separate treatment. For deliveries and workflows, a method checks `c != null && c.getCount() == 0`. If true, it closes `db`, clears `db_busy`, and calls `deleteItems` and `addDelivery`/`addWorkflow` to insert defaults. Otherwise it just closes `db`. Neither branch closes `c`. In the empty branch I close `c` before `db.close()`, since the comment there says the handle and flag must be released before the nested calls, which wait on `db_freigabe()` and open their own handles. The cursor should go with the handle, not outlive it across those calls. In the else branch I close `c`, guarded by a null check, before the existing `db != null` close. The delivery version also resets `db_busy` there, and that stays unchanged.

I considered restructuring each method around a finally block or a shared helper. But the methods release `db` and clear `PhilipsDictationRecorderDB.db_busy` in method-specific ways, and the seeding methods deliberately release everything before nested calls. Moving cursor cleanup into a finally would mean untangling that ordering in a dozen places. Adding an unconditional, null-guarded close right after each read keeps the ordering intact and is easy to check method by method. The catch blocks for `SQLException` stay as they are. Whether cursors also need closing on that path is something I still want to look at separately.

Edge cases: `c` can be null, so every new close is guarded. The seeding methods must not touch `c` after the nested calls, because by then it is closed, and nothing after those calls reads it. A method that reads a single row without looping still closes after reading. I should also check that no caller expects a cursor to outlive these methods. All of them return beans or lists, so that is probably not a concern. No interfaces change, so `AutorDAO`, `WorktypeDAO`, `DeliveryDAO` and the rest need no edits.

A test should call each list and by-id method against an empty table and a populated one, with StrictMode's leaked-closable detection enabled or an equivalent check, and assert that no cursor leak is reported and results are unchanged. It should also call the delivery and workflow seeding methods on an empty table, then again on a seeded one, confirming defaults are inserted exactly once, nested calls do not block on `db_busy`, and no cursor is left open in either branch.